Several shared fields on the main activity that the JavaScript bridge reads and writes have names that do not match what they hold. The notification-permission flag ("0" or "1") is named as if it were an app name. A timestamp compared against the download end time is named as a notification fetch time. The webview and string saved for the notification-permission flow use generic names. This makes the bridge hard to read and easy to misuse. Rename these fields so each name says what it holds. Behaviour, JSON keys and the values returned to JavaScript must stay exactly as they are.

In the bridge, getDeviceJsonData and getNotificationAllowed both read a saved "notification allowed" value. If MainAndWebActivity.appNotificationName is null or empty, they copy the saved value into it. If it is already set and differs, they log a mismatch. They then put the field into the JSON under "notification_allowed", or return it. The field starts as "0", and MainActivityReceiver sets it to "1" when a new or changed token arrives. So it is a permission flag, and the name appNotificationName misleads anyone reading these branches. Even the existing log text already calls it notificationAllowed.

The timestamp is named lastNotificationsFetchTime. The bridge compares it against lastDownloadEndMillis and, when it is later, formats it with a medium-date, short-time UK format as the displayed time. The name suggests a notification fetch. Probably the code that sets it records when the last version check ran, so I will rename it lastVersionCheckMillis. That name matches the Millis suffix of the download fields beside it. I still need to confirm that every assignment of this field really is a version check before I commit to the name. Near line 1127, the bridge stores activity.webView2 and pageName into localActivity.myWebView and myPage before the Android 13+ permission branch. These are only used for the notification-permission flow. What pageName holds is probably the JavaScript callback to run after the user answers. So I am naming them for that role: notificationPermissionWebView and notificationPermissionJsCallback.

I could leave the fields alone and add comments, or add accessor methods with better names on top of the old fields. Comments do not help at the call sites, where the confusion actually happens. Wrappers would leave two names for one value across MainAndWebActivity, the receiver, the chrome client and the bridge. A plain rename of the public static and instance fields keeps one name per value and costs nothing at runtime. The same pass covers other misnamed fields in the other classes. Examples are fileChooserRequestCode becoming fileChooserMode, menuReloadPendingA becoming showProgress, and cacheBust becoming passcodeFirstDownload. Those edits sit in other files.

Nothing the JavaScript side sees may change. The JSON key stays "notification_allowed". getNotificationAllowed still returns the same string, and the null/empty check and the mismatch logging keep the same logic. The log tags and message wording also stay, apart from the interpolated field. The date comparison keeps its strict greater-than and its format arguments. I need to search for any place that refers to these names as strings, such as reflection or saved-state keys. A rename would break those without a compile error. The static fields are public and used from several classes, so every use has to be updated together, or the build fails.

Beyond the bridge, the rename reaches MainAndWebActivity's declarations, MainActivityReceiver's token handling, and any readers of the permission webview and callback. Those readers are probably in the permission-result handling, which still needs a look. The compiler will catch missed Java references. It will not catch stale names in comments or log strings, so I will grep for the old identifiers afterwards.

A test should pin the contract that must not move. With the flag field empty and a saved value present, getNotificationAllowed returns the saved value, and the JSON carries it under "notification_allowed". With both set and different, the field's own value wins. The date string appears only when the version-check time is strictly later than the download end time. Running these before and after the rename should give the same results.